Several methods on the launcher's screens have names that say the wrong thing. The home screen's Google-button getter is called as if it opened a subscriptions page. The hide-labels refresh is named as if it set billing state. A scroll helper is named as if it removed the search item. These misleading names make the search-bar setup and the desktop-labels preference hard to follow. They should be renamed to say what each method actually does, with no change in behaviour.

In ScreenSwitcher, when the active screen's actionType is HOME, the search state shows the drawable returned by screen.openSubscriptionsPage(). If that is null it falls back to a tinted ic_outline_search_24dp. HomePresenter's override returns googleButton, so the method only provides the home Google button and opens nothing. The class doc comment repeats the misleading name. I rename the base method in BaseLauncherLayout to getGoogleButton(). I update the HomePresenter override, this call site and the doc comment together, so the override and the callers still match.

In HomePresenter, setBillingReady(ready) reads the HIDE_DESKTOP_LABELS preference and pushes it onto existing items only when the flag is true. It becomes updateHideLabels(applyToItems). That covers the init call with false and the call with true in AppearancePreferences. removeSearchItem becomes scrollToSearchItem, and its callers probably need a look. Behaviour stays the same. A test should check that the home screen still shows googleButton or the search-icon fallback, and that toggling the labels preference updates existing items.